Infinite scroll in the app list misbehaves. When a load-more request fails, that page is skipped for good, because the next attempt asks for the page after it, so some apps never show up. When a page does load, the new rows are not animated in as new items and the list can display them wrongly. Failed pages should be requested again, and appended rows should be treated as new.

Right now loadMoreList parses `page`, increments it and writes it back to the field before the HttpRequest is even built. The comment above it says the same: the page number advances whether or not the request succeeds. If the request fails, `page` already points at the page that never arrived, and the next pull-to-load asks for the one after it. I'll keep the incremented value in a local `next`, send it as the "page" param, and assign `page = next` only inside onSuccess. That way a failure leaves `page` unchanged and the same page is asked for again. I'm not moving the increment into the callback, because the request needs the new number before it is sent. `next` is effectively final, so the anonymous HttpCallback can capture it. If the JSON parse fails after a successful response, `page` has still advanced. I accept that, since the server did answer for that page. I'll rewrite the comment to match.

The second problem is in the success path. After the rows are appended to listmap, the adapter gets notifyItemRangeChanged starting at listmap.size() - list.size(), but those positions didn't exist before. They are insertions, so it should be notifyItemRangeInserted over the same range. A test should fail one request and check that the following request sends the same page number. It should also check that the adapter reports an insertion of list.size() rows at the old size.